The song screen no longer builds against the current shape of the classes it uses. The screen-state copy, the audio recording model, the alert and progress dialog helpers, the MIDI export listener and the song's pattern list all name their parameters or properties differently from what this fragment passes, so every call site has to line up with them again. Separately, starting a recording on a fresh install can fail because the audio clips folder may not exist yet. The screen should compile, behave as it does today, and record even when that folder has never been made.

This fragment calls into several shared pieces whose names have moved under it. When it updates the shared view model it copies the current screen state with currentScreen, currentTrackSelected and currentPatternSelected, but the state now takes screen, audioTrack and currentPattern. It does that in onResume and again when the selected track changes, so both copies need the same fix. The arguments keep their values: Screens.Song, the current track and the pattern from sharedPrefManager.

The AudioRecording calls are the riskiest part, because the first one mixes named and positional arguments: title, sampleFileLocation, folderPath, startTime and endTime by name, then 0L, null, null and 0 by position. Working out which parameter each positional value fills is fragile, so I want both constructions fully named: fileName, absolutePath, baseFolder, songTimeLineStartTime, recordingDuration, then audioData = null and trackNumber = 0 for the map entry. The 0L and one of the nulls go away, which probably means those parameters now have defaults; I should check the class to be sure the defaults match what was passed before. The second recording, handed to onSaveRecordingClip, keeps its trackNumber of currentTrack ?: 1, so recordings made with no track selected still go to track 1.

The dialog calls need the same kind of alignment. AppDialog.showAlert now takes applicationContext, message, positiveButton, negativeButton, customizeView, positiveListener and apply instead of context, desc, the ...Lable names, layout, listener and layoutInitListener. The progress alert uses applicationContext, positiveButton, negativeButton and maxDuration, though its listener keeps its name. The rewind warning passes isCanceledOnTouchOutside where it passed isCancelable. The progress max now reads song.patternList as a property rather than getPatternList(), and it still falls back to 0 when there are no patterns. I will keep every lambda body as it is, so the positive-button-only behaviour of the clear-arrangement alert and the live-export start flow do not change.

Two type changes come with this. The ExportMidiPatternListener override has to take MutableList<String> so it matches the interface; it still forwards straight to songViewModel.exportMidiPatterns. The audioTracks field becomes a MutableMap, probably because whatever fills it or gets it from this fragment now expects a mutable map; I need to check how the field is assigned.

The one real behaviour fix is in startRecording. dirPath is built from the app's filesDir plus AUDIO_CLIPS_BASE_FOLDER_PATH, and nothing ensures it exists before the recorder writes a track-named wav file there. On a new install, or after the folder is cleared, opening the file fails. Calling File(dirPath).mkdirs() right after computing the path fixes that: it does nothing if the folder already exists and creates any missing parents otherwise. I prefer doing it here, where the path is used, over relying on some earlier setup step that may not have run. One edge case: if context is null, dirPath begins with the text "null". That bug was already there and still needs its own look.

For tests, first the build itself, since most of this is compile-level alignment. Beyond that, a test should start a recording with the clips folder absent and check that the folder exists and the file can be written. It should also check that a saved clip with no track selected has trackNumber 1 and the map entry has trackNumber 0 with null audioData. A last check should confirm the live-export progress max is 0 for a song with an empty pattern list.